When a trip restart fails inside TripRestarter, the listener first gets onError and then onSuccess, because onSuccess fires on every path at the end of the coroutine. Callers cannot tell a failed restart from a good one. A failed restart should deliver only onError, and the TripRestarterListener documentation should say so.

Right now the coroutine in TripRestarter checks whether the stored trip id is -1 or matches tripId, and whether the last record belongs to the current user. If so, it tries to revive the trip. When that attempt throws, the catch block logs "Trip Location error occered" and calls listener?.onError(). Control then falls through to the unconditional listener?.onSuccess() at the end. The comments there even note that both callbacks can arrive, so this is the cause. Moving onSuccess into each success branch would spread it across the nested conditions and risk missing a path. Returning early from the catch is awkward inside the coroutine's nested blocks. I'll set a local restartFailed flag in the catch instead and guard the final call with it. Paths that never attempt a restart still get onSuccess, same as now.

The interface comment in TripRestarterListener changes to match. onSuccess may still arrive on a background thread, and a failed restart now gets only onError. A test should make the restart throw and assert that onError fires once and onSuccess never fires. It should also check that the non-matching-trip path still calls onSuccess.